The collector wrapper used to route flow values through a numbered transform before they reach a downstream collector is called `MapFlowTransform`. That name suggests a flow operator rather than a collector, and its entry point is not `emit`. This misleads readers at the phone-verification, permissions, search and signup call sites. Give it a name and entry point that match its role, with no change in behaviour.

In the phone verification code effect, case 2 collects the `phone_verification_code:error` route with a `MapFlowTransform` that wraps `PhoneCodeFlowCollector` index 2 and the number 20. The comment above it says the same thing in terms of that name. The class is handed to `collect`, so it acts as a `FlowCollector` that wraps another collector plus an int. Its name says "flow transform" instead. The continuations in the signup and tag-search code call its `invoke(null, this)`, which hides the fact that this is the collector's emit step. I am renaming it to `TransformingCollector` and renaming the continuation calls to `emit`, so it reads like any other collector.

I am keeping it in the nearyou `ui.main` package. Moving it is tempting, since it is used far outside that feature. But a move would touch every import a second time for no gain in behaviour, so it can be done separately if wanted.

Every constructor site needs updating: here, `PermissionsLambda`, `GlobalSearchFlow`, and the `Bucket*` and `SourceRefresh` continuation fields. The comment here must also change so it doesn't name a type that no longer exists. The arguments (20, 4, 2) stay as they are. A test should check that the error route still reaches collector index 2 with the same transform applied.